The swazzler plugin's task tests each carry their own private helper for writing a text file at a project-relative path, creating parent folders first. The copies in VariantConfigurationTest and UploadTasksTest are identical in body. I want one shared helper that all tests use, so the behaviour is defined in one place and cannot drift.

VariantConfigurationTest has a private static write(Project, String, String). It resolves the path with project.file, creates the parent directories and writes the text with Files.writeString. UploadTasksTest has the same body as an instance method write(String, String) that reads its project field. Both already use AndroidProjects.run, and AndroidProjects is the shared fixture class for building and running projects. A file-writing helper belongs there, next to run, rather than in a new utility class or a common test base class. I'll add a public static write(Project, String, String) that throws IOException. I'll also give it a short doc comment, because in both tests it reads as a bare name once it is statically imported.

Both tests then import it statically. Their local copies go, and VariantConfigurationTest drops its unused java.io.File import. UploadTasksTest's calls have to pass project explicitly, since its old helper took the project implicitly. That file's File and Files imports probably also become unused and still need a look. No test behaviour should change. The existing assertions on mapping files, bundles and config JSON already pin the written content down, so running both test classes is enough.